Several screens, including the loader activity, open the shared "addata" preferences by passing a bare 4 as the mode. Readers have to know or look up what that number means. The mode should be stated by its named Context constant, with behaviour unchanged.

In loader, three places read the "addata" preferences with a literal 4 as the mode. The first reads "Access" in the setup code. The other two are in isneedpassword, which reads "baohu" and then the stored "password". Elsewhere in the project a comment had to explain that mode 4 is Context.MODE_MULTI_PROCESS. That comment shows the number alone does not say what it means. I'm replacing each literal with MODE_MULTI_PROCESS. loader extends Activity, so the constant is inherited and no qualifier or import is needed. The constant's value is 4, so the file is opened exactly as before.

I'm not changing how values are stored or parsed. They stay strings run through Integer.parseInt, with the same keys and defaults. The same replacement has to go into every other class that reads "addata" or "dpfdata" with a bare 4, so they all match. The old explanatory comments can then go. A test should confirm that Access, baohu and password read back the same values written by setlist2 and password.